When the server answers a tag or section request with an error message instead of data, for example a request that lacks its position, the app does not reliably show that message or end the request cleanly. Such an error should appear to the user as an "ERROR" toast with the server's text. The request should also be reported as finished, so that the app is not left waiting on it.

In ASyncRequest.onPostExecute, the branch for non-data answers to tag and section requests uses a do/while loop. Inside it, msg comes from a fresh readLine, but the loop condition tests a line variable that is never updated in that loop. The loop therefore does not track where the reader actually is. At the end of the answer, msg can be null, and the substring call then throws, so the message handling breaks. I am replacing it with an ordinary while loop that reads into line and stops at null, so each error line is passed to fireMsgServer exactly once. The same loop appears twice, for tags and for sections, and both need the fix.

Alongside this, fireServerAnswer should report ok as false when there is no answer or when parsing throws. A plain error answer parses fine, so it should still end with true. The answer is also read fully in doInBackground, and the connection is shut down there.

The test sends a bare tagrequest, then a sectionrequest that has lat but no lon. It asserts the two toasts for the missing lat and missing lon. It also asserts that the listeners hear "true tagrequest" and "true sectionrequest".